Several UI test classes each keep their own private copy of the same helpers. One example is the lookup that finds the onClick of a composed button by type and predicate. These copies drift apart and make the tests harder to maintain. The tests should share one definition, so every test finds buttons the same way.

SettingsHelpTest and SettingsSyncTest each define a private static generic `button(Class<T>, Predicate<T>)`. It locks `ButtonCompose.enabled`, walks its keys, and returns the first onClick that is an instance of the type and matches. If none does, it throws an AssertionError reading "no button: " plus the simple type name. The two bodies are identical and only their doc comments differ. ShellStartTest likewise carries its own recorder, recompose and store-setup helpers. Copies like these invite divergence.

I'll move the lookup into a shared fixture class in app.generator.ui, EditFixture. Each test will static-import `EditFixture.button`, so call sites don't change. The shared version must keep the synchronized iteration and the same failure message, so tests that expect no button still fail in the same way. SettingsSyncTest no longer needs its Predicate import. SettingsHelpTest's Predicate import probably still serves its own remembered-value helper, but I should check. No new test is needed. The existing tests passing unchanged is what shows the behaviour is kept.